Across the edit UI code, the same types are imported under different local names. EventBus appears as EventDispatcher in some places and EditEventBus in others. ResetEvent appears as EditEvent or FilterEvent, and PermissionUtils appears as PermissionRequester. A reader can't tell that "EditEvent" and "ResetEvent" are the same class without checking the imports, and searching for call sites of the event bus or the reset event misses the aliased uses. Every file should refer to these classes by their real names so usages are consistent and can be found. Runtime behaviour must not change.

In ActionDispatcher the file imports app.events.EventBus as EventDispatcher, ResetEvent as EditEvent, and PermissionUtils as PermissionRequester. The bodies then post EditEvent(0) through EventDispatcher.getInstance() in the AI-enhance and relight branches. They call PermissionRequester.requestPermissions for the storage, camera and notification cases. The aliases carry no meaning of their own. They only rename existing classes, and the other edit files use different aliases for the same classes, so one concept goes by three names.

I'll drop the `as` clauses and use the real names at each call site. A project-wide grep for EventBus or ResetEvent then finds every use. I considered keeping one shared alias, but that would still hide the real type and needs a convention that nothing enforces. Plain imports are simpler.

The main risk is a name clash. An alias sometimes exists because another class with the same simple name is already imported in that file. In ActionDispatcher, nothing else imports something named EventBus, ResetEvent or PermissionUtils, so the unaliased names resolve cleanly. I still need to check each other file I touch the same way. That includes the coordinator ones, where EyeColorFragment and CoordinatorViewModel3 lose their aliases too.

The constructor arguments and call order must stay exactly as they are. For example, ResetEvent(0) still has to be posted before setLoading(true) in the AI-enhance path and after it in relight, and the EditStepTypes arguments elsewhere stay as they are. Since this is a pure rename, compiling is the real check. Existing tests that assert a ResetEvent with the right kind is posted, and that permission requests go out with the right groups, should pass unchanged. I also need to grep for leftover uses of the old alias names so none are left referring to imports that no longer exist.